When a lesson detail is cached, for example through the train detail info, its related lessons ("correlationLesson") come back broken. After the round trip each related lesson has lost its id, name, picture, level and status, so screens that show related lessons of a cached lesson display empty or wrong entries. A cached lesson's related lessons should read back exactly as they were received: lesson id, name, picture, level and lesson status all intact. A test should guard this so it does not regress.

In LessonDetailInfo's JSON serialisation, the correlationLesson list is written by putting each LessonSimpleInfo straight into a JSONArray. org.json does not know how to turn an arbitrary object into a JSON object. It probably ends up storing the object itself or its toString form, which cannot be parsed back into the lessonId, name, picture, level and lessonStatus fields. So anything that stores a LessonDetailInfo as JSON and rebuilds it later gets related lessons with default values. TrainDetailInfo.setCorrelationLesson followed by getLessonList is likely such a path, and I still need to confirm how it stores the list.

My fix is to build a JSONObject for each related lesson and write the same five keys that the parsing constructor reads: lessonId, name, picture, level and lessonStatus. Then it goes into the array. I could instead add a toJson method on LessonSimpleInfo, but serialisation here is written inline, so I keep it inline for now. The key names have to match exactly what LessonSimpleInfo's JSON constructor expects, or the round trip still silently loses data. I should check that the list holds only those five fields, and that a null picture or name does not break parsing on the way back in.

The test goes in InfoJsonTest under Robolectric, next to the other parse and copy checks. It builds a LessonDetailInfo from JSON with one related lesson. It passes that through new TrainDetailInfo().setCorrelationLesson(...), reads it back with getLessonList().get(0).getCorrelationLesson().get(0), and asserts all five values. It uses a non-ASCII name so that text is covered as well. This needs imports for TrainDetailInfo, LessonDetailInfo, LessonSimpleInfo and ArrayList.